Module classes such as Trajectories spell out the fully qualified com.elvovel.client.module.Module in their extends clause instead of importing it. This is noisy and inconsistent with how the other client types are imported. Each module should import the base class and extend it by its simple name, with no change in behaviour.

Trajectories already imports ModuleCategory, BoolSetting and IntSetting from the same com.elvovel.client.module package tree, but it extends com.elvovel.client.module.Module by its full name. NoBreakDelay, Sprint, Velocity, Zoom, FullBright and other modules across the render, player, movement and combat packages do the same. The fix is purely stylistic: add an import for Module and shorten the extends clause. I could leave the qualified form in place, since it compiles fine, but it is the one odd name in files that otherwise import everything. The qualified form would only be needed if some other class named Module were already visible in a file, and I don't know of one, so the simple name should resolve the same way.

I'll apply the same import-and-rename to every module class that still uses the qualified superclass, not just Trajectories, so they stay consistent. The fields, constructors and listener logic stay untouched. There is no runtime behaviour to test. A clean build of all modules would confirm whether anything else needs to change.